The live class screen never shows the student how good their connection is. When a class starts, the speed test against the test server should run. The measured download and upload speed, each with its quality, should appear on screen. Then students can tell whether a choppy class is down to their own network. Today the measurement is either never triggered or its result is never shown.

Today the activity starts the class by marking the start time, starting the timer and starting network monitoring. The speed test is never kicked off. The view model probably already exposes downloadSpeedLive and uploadSpeedLive plus downloadQuality and uploadQuality, but nothing observes them. I'll call viewModel.startSpeedTestConfig() right after startNetworkMonitoring(), so it runs once when the class starts. I'll observe both speed LiveData into a single speed_test TextView, using live_download_speed and live_upload_speed strings with the speed and quality as arguments. Sharing one view means the later result overwrites the earlier one. That is acceptable for a status line. Both the layout id and the two format strings have to exist, so they need adding or checking.

SpeedTestConfigTask builds the server map from the keys of the servers response as-is. A relative key like "v2/live/speedtest/upload" would not be a usable URL, so I'll resolve each key against ServerUrls.apiUrl. Absolute keys stay untouched. The test should stub config, servers and the download endpoint. It should wait until the text starts with "Download: " and assert the download path is requested exactly once.